Preinstall folder ads can be lost or cleared wrongly when a new ad batch arrives while a refresh is running. If the refresh finishes after newer ads have been stored, the newer ads are discarded and never shown. Newly arrived ads should survive until the adapter actually accepts them.

Right now the ad callback assigns `ads = toAdItems(infos)` and then calls `refreshAdsAsync()`. The refresh path reads `ads`, hands it to `shortcutsAdapter.refreshAds(ads)`, and sets `ads = null` on success. These run on different threads, probably, with no coordination. A callback can store a fresh list between the refresh reading `ads` and nulling it, and then the fresh list is wiped even though the adapter never saw it. The read inside the condition and the later write are also not guaranteed to see the same value.

I'll guard every access to `ads` by synchronizing on the manager instance, using `PreinstallFolderManager.this` inside the anonymous callback. The refresh takes a snapshot into a local `current`, calls the adapter outside the lock so the adapter callback isn't run while holding the monitor, and nulls `ads` only if it is still identical to `current`. Any other reads of `ads`, such as in refreshIfNeeded, still need a look to make sure they use the same lock. A test should store a second batch while `refreshAds` is in flight and check that the second batch stays cached.